The ad platform adapters report every load, display, click, close and failure event with an ad space id. The field holding that id is misspelled as "currency". In ad SDKs, "currency" usually means reward currency, so anyone reading or extending an adapter could easily think these callbacks pass a reward currency value. The field should be named for what it is, the ad space currently being served, and that name should be used the same way in every adapter. Behaviour must not change.

In the AdColony interstitial listener and in the Vungle, AppLovin and IronSource adapters, each callback passes `currencyAdSpaceId` as the first argument to `onPlatformAdLoaded`, `onPlatformAdFailedToLoad`, `onPlatformAdDisplayed`, `onPlatformAdClosed`, `onPlatformAdClicked` or `onPlatformAdFailedToDisplay`. The value is the ad space that the adapter is serving right now, and nothing about it relates to currency. The adapters only inherit the field, so it is probably declared in `PlatformBaseAd`. I rename it to `currentAdSpaceId` in that declaration and at every use, including adapters I don't touch in this pass. I still need to search the whole project for any remaining reference.

I could keep the old field as an alias next to the new one, or add a getter. But two fields that hold the same value can drift apart whenever only one of them is assigned. A plain rename also lets the compiler flag every use I miss, so I prefer it. If code outside this project subclasses `PlatformBaseAd`, it will break, and I need to check whether such code exists.

The rename must not change which value reaches each callback. In AdColony's `onOpened`, `onClosed` and `onClicked`, the `ad` parameter shadows the outer field, so the calls have to keep passing `AdColonyInterstitialAd.this.ad`. Ordering must also stay as it is: AdColony and AppLovin store the loaded ad before reporting the load, and the Vungle interstitial reports a click before a close. A clean build is the main check. A test should confirm that each lifecycle callback still receives the id the adapter was configured with.